A task link whose parameters come after a hash, as in "teamdo://task#?cid=1&id=1001", does not open the linked task. Links in that form should open the task just like the ordinary query form, so that users following them land on the right task.

The deep-link handling probably reads the task's company and id only from the URI's query part. In a link where they follow a "#", everything after the marker is the fragment, so the query is empty. The link then most likely falls through to the plain task list and does not open the details. Some senders probably produce this form. The fix belongs in the link parsing, which still needs a look. It should take the parameters from the query when present and otherwise from a fragment that begins with "?". That is better than special-casing this one URL string, and ordinary links keep working as before.

The test pins down the outcome. It logs in as MANAGER, launches MainTasksActivity with the hash-form link, and waits until the task details title shows the title of task 1001 from the store. The existing tests with the plain query form should still pass. The logged-out path, which keeps the link until after log-in, probably needs to parse the same way, but I only test the logged-in case here.